Several names in the workshop and attendance code mislead the reader. The image grid adapter calls its array of image names "imageArrayList", even though it is not a list. Other examples are "dateArrayList" for topics, "noTime" for the current time and "createActionConfirmationAlertDialog_" for a bottom-sheet builder. Rename them so each says what it holds or does, without changing behaviour.

The image grid adapter keeps a String[] field named imageArrayList. It uses that field in getCount, which returns its length, and in getItem, which returns the element at the given index. Nothing about it is an ArrayList. The entries are image names, and ImagesFragment builds them by splitting a comma-joined string. I'll rename the field and the constructor parameter to imageNames. The comment in getCount says callers pass an empty array, never null, and it stays as it is.

The same cleanup covers the neighbouring code. In ImagesFragment, updateGrid's parameter i and its local j become imageNames and gridImageNames, and the loop index becomes index. In the attendance contract, the parameter searchText becomes contextResponseId, which matches what the presenter actually forwards. UserInterfaceUtil's createActionConfirmationAlertDialog_ becomes createActionConfirmationBottomSheetDialog, since it returns a BottomSheetDialog. Every caller of that method has to be updated with it. The Java field renames stay within the packages of their classes. The change is purely about names, so the existing behaviour is what a test should hold steady: getCount of 0 for an empty array, and a single empty split element still turned into an empty grid.